The frame editor misbehaves in several places. If the photo picker is cancelled or returns without a pick, the editor silently reloads the photo from an earlier pick instead of asking the user to choose again. Opening a frame downloads template images on the UI thread, which can freeze the screen. Decoding the user's photo leaves file streams open and ignores read errors. The blurred background behind the picked photo may not actually be produced. The editor should ask for a new pick after any unsuccessful pick, stay responsive while a frame opens, release files, and blur reliably.

In onActivityResult the only branch that touches selectedImage is the one for a successful result with requestCode 553 and non-null data. Any other result falls through to the check below, and because selectedImage still holds the path from an earlier pick, that earlier photo is decoded and placed again. The comment even describes this. The fix is an else branch that sets selectedImage to null. The existing null check then shows the "please select image again" toast, and its comment should no longer claim that nothing has been picked in this activity.

The photo decode opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. It catches only FileNotFoundException and then carries on with resized unset. I'm keeping each stream in a local, closing it right after decodeStream, and widening the catch to IOException, since close() can throw it. The catch shows the same toast and returns, so AddImageTask never gets a missing image. After this, FileNotFoundException is no longer imported. The sibling decode in the image editor activity has the same leak and gets the same fix.

For the templates, buildFrame runs from onPostExecute and loads each layer's image through the ImageLoader on the UI thread. StrictMode permitAll is set there so that disk and network access doesn't crash. I can't move buildFrame into doInBackground, because it creates and attaches views. What I can do is warm the cache. doInBackground already exists only to keep the progress dialog up for two seconds, so before that wait I'll loop over getTemplates, over every layer and every child sublayer, and call loadImageSync on imageBasePath plus the source, with DisplayImageOptions that have cacheInMemory set. Null layer lists, null child lists and null sources are skipped. This fetches every template, not just the opened one, which costs more work up front but keeps the loop simple. I still need to confirm that buildFrame's load uses options and a target size that resolve to the same memory-cache key. Otherwise it would fetch again on the UI thread, and the test should catch that.

The blur creates mutableBitmap with Bitmap.createBitmap(sourceBitmap). Despite the name, that produces an immutable bitmap, and for an immutable source it probably hands back the same instance. output.copyTo(src) then either fails on an immutable target or writes into the caller's bitmap. Using sourceBitmap.copy(sourceBitmap.getConfig(), true) gives a real mutable copy for the blurred pixels. The RenderScript context is also never released, so I'll destroy it after the copy.

For tests, the frame test should install an ImageLoader whose downloader records whether each getStream call ran on the main looper. It should then open a frame, assert that at least one fetch happened, and assert that none of them ran on the UI thread, destroying the loader afterwards so other tests aren't affected. The gallery test that replaces a slot over its blurred copy needs the blur script shadow so that the blur path runs under Robolectric. A cancelled picker should end with the toast and no image from a previous pick being reused, and a missing file path should produce the toast instead of an empty slot.

Alongside this, the erase screen's tolerance bar should map its 0 to 50 progress to twice that tolerance, onDestroy should skip saving when editBitmap is null, and the flood fill should reach column 0 and the last column. Those are separate fixes, so I won't describe them here.